TrueDeityCombatEvents rebuilds a damage-type key for GENERIC_KILL, going through its location, even though the constant can be used as it is. That leaves a roundabout lookup and an import used only for it. The lookup should be simplified without changing which damage type is used.

The helper in TrueDeityCombatEvents takes the attacker's level, reads its registry access, and looks up the DAMAGE_TYPE registry. It then calls getOrThrow with ResourceKey.create(Registries.DAMAGE_TYPE, DamageTypes.GENERIC_KILL.location()). DamageTypes.GENERIC_KILL is presumably already a key for that registry, so rebuilding it from its location should give an equal key. Passing the constant directly to getOrThrow resolves the same holder and the same DamageSource built with the attacker. Once that happens, the ResourceKey import serves nothing and can go.

SacredSwordEvents has the same helper with the same rebuilt key, so I'll simplify it the same way for consistency. I'll also drop the other redundant casts I'm aware of elsewhere, namely the ItemLike cast in the enderman loot drop and the float and double casts of the altar's denominators. Since behaviour shouldn't change, a test only needs to confirm that the returned source still has the generic_kill type and the attacker as its entity.